The helper that builds a scheme-link IntentRoute is named x1_2 with a method a. Its package, com.google.android.exoplayer2, makes it look like ExoPlayer code. A similar login phone-check callback is named z1_2. Call sites like ClickHandler are hard to read. These helpers should have descriptive names so their purpose is clear where they are used.

ClickHandler builds a VIEW intent and calls x1_2.a with IntentRoute.DEFAULT_TYPE, args, the intent, the DEFAULT category and a bundle. That helper puts args[0] into the intent's data as a parsed Uri, adds the category and the extras, and returns the route. Nobody can tell this from the name. The kdoc even has to warn that it is not ExoPlayer. I am renaming the object to SchemeRouteFactory and the method to create. NaviInfoClassifier and CmsActionClickListener call it the same way, so they get the same rename. I am also renaming z1_2 to LoginPhoneCheckCallback and updating SubmitClickListener.

I am keeping the com.google.android.exoplayer2 package for now. Moving the package would touch more imports and widen the change. Behaviour must stay identical: the same arguments in the same order, and router.intent is still reassigned to the same intent. The project should compile with no leftover references to x1_2 or z1_2, and I still need to search for any other callers. A test could check that create sets the data, category and extras from args[0].